The private helper that turns a boolean into the "1"/"0" strings the save models and requests carry is called getBoolean1 in the business fragment, and under the same name in several other activities and fragments. The name is misleading: it suggests it returns a boolean, or a boolean-with-a-suffix, when it actually produces a string flag. Readers of the save and draft code keep having to look it up. Please give it a name that says what it does, consistently across every class that has a copy, with no change in the values sent.

Today the business fragment has a private method getBoolean1(boolean isCheckChild) that returns "1" when its argument is true and "0" otherwise. It is used throughout the draft-building block and in netSaveBusinessInfo to produce every open flag: isPosCard, cupQrpaySt, isWeChatPay, isAliPay, isBestpay, isDyPay, isKbzl, isSoftService and isWxJpPay. The draft path also uses it for the six fixed-rate fields on SaveBusiModel (isCupQrpayFixedRate, isPosFixedRate and the rest) and for isShowDy. Those are all string fields fed to the server or restored later, so the method is really a boolean-to-flag converter.

The problem is only the name. "getBoolean1" reads like a getter that hands back a boolean, and the trailing 1 means nothing. Someone scanning a line such as the isPosCard expression has to jump to the bottom of the class to learn it yields a string. I want a short verb-like name, toFlag, that tells the reader the direction of the conversion.

I considered pulling one shared static helper into a utility class or into BaseMechntNetFragment, since the same private method appears in ShoudanBgActivity, ScanBgActivity, DzeroBgActivity, MechntNetSettleFragment, PzparmActivity and the three Term activities. That would cut the duplication, but the activities extend BaseAndroidXActivity while the fragments extend BaseMechntNetFragment, so there is no single common base here, and a new utility widens the change beyond a rename. Renaming each private copy in place keeps every class self-contained and leaves behaviour untouched. A shared helper can come later.

Because each copy is private, the rename is local to its class, so nothing outside a class can break. Every call site in each file must be updated at the same time or that file will not compile. One point needs care: in TermHjActivity the javadoc describes it as the inverse of toBoolean, so the new name must not collide with any existing method. toFlag does not, as far as I can tell, but I will check each class for an existing toFlag before renaming. PzparmActivity's copy may have no callers in the visible code; that still needs a look, but renaming it is harmless either way.

The bodies stay identical: ternaries stay ternaries, and ShoudanBgActivity and TermXgActivity keep their if/return form. The argument expressions are untouched, so the rules the comments describe still hold. Those are the TYPE_SMALL_PERSON exclusion for POS, the requirement that douPayItem.isShow and wxEducateTitleItem.isShow gate isDyPay and isWxJpPay, and isShowDy recording the current visibility. The draft path and netSaveBusinessInfo keep computing the flags the same way, so they stay in step.

For tests, the useful pin is that output does not change. A build of a SaveBusiModel from a known set of item states should yield the same "1"/"0" values before and after. That includes a small-person merchant with POS on still producing "0" for isPosCard. It also includes a hidden douPayItem with isOpen true producing "0" for isDyPay. Since the helper is private, the check goes through the model-building paths instead of calling it directly. A compile of all touched classes is the main guard.